Several callers ask the data manager for its data sources by names it doesn't offer: contact tree, customer repository, box manager, employee repository, group manager, group data source, user data source. Each name should return the existing matching source, not a separate copy, so those callers work.

Today the data manager keeps its sources in dataSourceMap, keyed by DataType. Each one is reached through a single typed getter that casts the map entry. For example, getCommonData returns the DataType.common entry as a CommonDataSource. Callers that use other names have nothing to call. I want each extra name to delegate to the existing getter: getImContactData, getEnterpriseData, getGroupData or getCommonData. That way every name hands back the very same instance. I could add new map entries or new DataType keys, but that would risk two instances drifting apart. Renaming every caller would touch code I would rather leave alone.

Delegating also keeps edge cases the same. If a source has not been loaded yet, the new name returns whatever the original getter returns. There is a getContactTree on the manager and another on ImContactDataSource. They live on different types, so they don't clash.

The interface change adds getSelectedContacts. Its implementers probably need that method, which still needs a look. A test should assert that each alias returns the same instance as its existing getter.